The breathing guide screen no longer builds against the circular progress ring view it uses: its ring setup and smooth progress updates rely on property-style access the ring no longer supports. The screen should compile again and behave as before, with a 0–100 cycle scale and animated updates.

The activity configures `binding.breathingProgress` in `setupBreathingView`. It calls `setProgress(0)` and then sets the maximum through property syntax. In `updateProgress` it compares the current value, again read through property syntax, before calling `setProgress(progress, true)`. The ring view is probably being changed alongside this so that the maximum and the current value are exposed only as explicit methods, not as properties Kotlin can map to `max` and `progress`. If so, those two property accesses stop resolving, while the other calls like `setTrackThickness` and `setProgress` still work.

The smallest fix is to call the explicit setter for the maximum and the explicit getter for the current value, keeping the max at 100 and the same comparison. I prefer that to putting Kotlin property wrappers back on the view, which would just duplicate the method API. Nothing else changes: the guard still skips redundant animated updates when the value is unchanged. I still need to grep for other uses of property-style `max` or `progress` on this view elsewhere. A test should check that the max is 100 after setup and that `updateProgress` with the current value does not start an animation.